The login module's view-model key provider depends on the opaque internal types `dd0.h` and `dd0.p.f`, whose purpose is unclear from their names. It should implement the standard Dagger `Factory` contract and do its null check through Dagger's `Preconditions`, matching the other key-set providers being migrated.

Today `ViewModelKeyProvider` implements `h<String>` and returns `p.f(LoginViewModelModule.ViewModelKeyModule.provideViewModelKey())`. It is probably a Dagger-style factory, given its `get()` override, singleton holder and `HiltViewModelMap.KeySet` qualifier. But `h` and `p.f` say nothing about themselves, and its comment describes the value as "passed through p.f" without saying what that does. I'll swap `h` for `dagger.internal.Factory` and `p.f` for `Preconditions.checkNotNullFromProvides`. That matches how the other modules' key-set providers are being converted. I'll leave the `e`, `r` and `s` annotations as they are, since the other converted providers that use them keep them too.

The comment about the call has to name the new check. The key still comes from `LoginViewModelModule`, so it stays defined in one place. I'm assuming `p.f` was a null check with the same meaning; that needs a look. A test should confirm that `create()` returns the same instance every time and that `get()` and `provideViewModelKey()` return exactly the module's key string.